The click handler for the "more" label in the news anthology list view holder, like its siblings, is written with unclear one- or two-letter calls (RxView.e, W5, w5, r5). Nobody can tell what they do. They should read as ordinary RxBinding/RxJava calls with unchanged behaviour.

Today the constructor wires mMoreTv through RxView.e, then W5(1, TimeUnit.SECONDS), then w5(AndroidSchedulers.mainThread()), and finally r5 with a ClickAction that calls ContentPageActivity.launchActivity(context, 1). The comment above it already says what the chain means: taps are throttled to one per second and handled on the main thread. So the calls are probably clicks, throttleFirst, subscribeOn and subscribe. I'm renaming them to those names one for one rather than reworking the chain, so the behaviour stays as it is.

The same pattern repeats across many view holders and binders. Some of them also pass AndroidSchedulers.c(), which should become mainThread(). All of them need the same treatment so nothing still depends on the unclear names. Whether subscribeOn was really meant here, and not observeOn, still needs a look. A test should pin down that a first tap launches the page with index 1 and a second tap within a second does not.